ScrollToPageEffect and its sibling coroutine classes refer to their base class, function interface, continuation, coroutine scope, suspension marker and Unit through short, unclear package names. A reader can't tell what these classes extend or return, and IDE navigation and type checks against the standard Kotlin and kotlinx.coroutines types don't line up. I want these classes to name the standard Kotlin runtime and coroutine types they actually use, so the code reads plainly. Behaviour must stay exactly as it is, including which view model call fires for a changed or unchanged page index.

Today ScrollToPageEffect extends o6.SuspendLambda and implements w6.Function2. Its constructor and create take m6.Continuation. invoke casts the scope to N7.CoroutineScope before running invokeSuspend with i6.Unit.INSTANCE. invokeSuspend reads n6.CoroutineSingletons.COROUTINE_SUSPENDED and calls U0.o_2.m0 on the result. It then compares fromIndex and toIndex. As the class comment says, a different target index goes to onIndexChanged and an equal one goes to pager.clearAutoplayIfCurrent(to). The logic is fine. The problem is only that these type names say nothing about what they are, even though they are plainly the standard SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.

I'm going to write each of them out fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I could add imports beside the existing MediaViewModel import instead. Full qualification keeps every reference self-explaining where it's used, though, and avoids clashes with any similarly named local types. It also lets me apply the same treatment to PageSelectionSync, SeekToPositionTask, ItemSelectionNotifier and ReleaseResourcesTask, which share the same shape. The signatures keep their arity, with super(2, continuation) unchanged, so overrides of create, invoke and invokeSuspend still line up. I'm leaving U0.o_2.m0 alone. What it does is unclear and deserves a separate look rather than a guess.

The further classes in this family probably need the same renaming. Any remaining reference to the old short names should be searched for so nothing mixes the two forms. A test should pin down that invoking ScrollToPageEffect with differing indices calls onIndexChanged and never clearAutoplayIfCurrent. With equal indices it should call clearAutoplayIfCurrent with toIndex. It should also check that the result is kotlin.Unit.INSTANCE and that create yields a fresh instance carrying the same captured values.